The voice room's share dialog cannot run on the half-screen card's view state. That state keeps no page of the share list of friends and families, and no paging information. It does not record which row was shared last, and it holds share info in the wrong type. The dialog needs all of this, read under the names it expects, to show, page and tick the list and to share the room out.

Today the view state's ViewData holds the card's user, guard info, shareToUid, a shareInfo typed as GSVoice.ShareInfo, and addBuddySuccess. The view state itself has state and viewState plus a voice() accessor. The Share result now carries a GSShareInfo, so shareInfo must take that type or the reducer's copy won't compile. For the list I add items as a mutable list of GSCommon, probably so the dialog can flip a row's checked flag in place. I also add page, nextPageToken, hasMore, and position for the row that ShareToUser.Success reports. Each gets a default (null, 0, "", false) so initial() and every existing copy keep working.

The dialog reads the effect, the data and the error as effectState, data and errorMessage. I add read-only getters over state, viewState and error instead of renaming them, because the view model builds states through copy(state = …, viewState = …). The paging rule is subtle. The reducer treats a result of at least 20 rows as possibly having another page, and in that case it keeps pageNum in page. Otherwise page is 0, meaning no page follows. Tests should pin down:
- initial() gives null items, page 0 and hasMore false;
- a 20-row success sets hasMore and page to pageNum;
- a shorter page leaves page at 0;
- a share-to-user success records position;
- a list failure surfaces its message through errorMessage.